The class that saves feed settings to SharedPreferences is hard to read. Its overridden methods take parameters named obj and obj2. It copies the kind field into a throwaway local b. It calls a plain MutableState "stateFlow", which suggests a Flow that isn't there. The comment on the super(2, …) call names merge when the method is invoke. Anyone tracing how line_order, feed_order or feed_speed get persisted has to decode all of this first. I want names and comments that say what things are, with the saving behaviour left exactly as it is.

SettingsPersister is a suspend block that one class uses for three settings. The byte kind chooses which one. invokeSuspend rethrows a failed resume result through ResultChecks.throwOnFailure. It then opens an editor and writes one of three values: the LineOrder's name() under "line_order", the FeedOrder's name() under "feed_order", or the Number's floatValue() under "feed_speed". It finishes with apply(). create copies the block with the same preferences and state. It maps kinds 0 and 1 to themselves and anything above 1 to 2. invoke, for kind 0, casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit.

The logic is fine, but the names hide it. invoke takes (obj, obj2) when they are really the receiver scope and the continuation. invokeSuspend's obj is the resume result. create's second parameter is the receiver, and the class comment already says create ignores it. The local "stateFlow" holds a MutableState in create and a State in invokeSuspend, and neither is a flow. The local b adds nothing, because the switch can read this.kind directly. The arity comment on the constructor names merge when the two-argument method here is invoke, so I'm correcting that too.

I'm renaming the parameters to scope and continuationArg in invoke, result in invokeSuspend, and receiver in create. "stateFlow" becomes settingState, since it holds whichever setting this instance persists. I'm dropping b. Renaming the fields themselves would be the wider option, since state and preferences could be more specific. But the Compose code constructs SettingsPersister and hands it to Effects.launchedEffect, so I keep the fields, the constructor signature and the kind encoding untouched. Only locals, parameters and one comment change. Callers need no edits. The screen that builds the feed_order persister is getting a matching cleanup of its own locals in the same pass, where objX becomes orderState and objX2 becomes orderPersister.

On behaviour, reading this.kind in the switch instead of a local copy changes nothing. Nothing between method entry and the switch touches the field. The casts run in the same order, so a wrong argument type still throws ClassCastException at the same point. throwOnFailure still runs before edit() is called, so a failed result writes nothing. The Number cast on feed_speed and the name()-based storage of enums stay as they are. Their existing comments still warn that renaming an enum constant changes the stored string and that a non-Number state value throws.

This is a pure readability change, and the cases in invoke beyond kind 0 need only the same parameter renames. I also want to check the rest of the class body for any leftover mention of obj, obj2 or stateFlow, so nothing refers to a name that no longer exists.

Tests should pin the behaviour so a later rename can't quietly change it. For each kind, invokeSuspend with Unit should write exactly one key with the expected value: "line_order" and "feed_order" as the enum name(), and "feed_speed" as a float. create should return a copy that keeps the kind for 0 and 1 and gives 2 for larger values, and that copy should still write "feed_speed". A failed result should throw without touching the preferences. invoke for kind 0 should return Unit and have performed the write.